The custom message parser logs each incoming payload through an unclear class, `h_2.b`, imported from `e.e.a`. Nobody reading the code can tell what it does. Raw message content should be logged through the project's normal, readable debug logger, so the logging path is clear and easy to maintain.

Right now `parseMsg` in `CustomMsgParser` calls `h_2.b(content)` before it parses the JSON into a `JsonObject`. The import `e.e.a.h_2` says nothing about intent. `SimpleMsgRequestCallback` uses the same helper with a format string and an argument: "Send message error code: %s", code. That shape fits a logger, and Orhanobut's `Logger.d` takes a message plus varargs. So I'll move both sites to `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the same arguments. Logging the raw content first, before the try block, stays as it is.

I'm choosing `Logger` over other loggers because it probably already backs the rest of the uikit. That still needs a look, and so does confirming the dependency is on this module's classpath. One edge case: `content` itself goes in as the format string. A payload that contains `%` could upset formatting, just as it might today. A test should feed `parseMsg` a known payload and check that the same message type comes back, so the parsing behaviour is pinned down.